The customer service settings screen is meant to show two tabbed pages, FAQ and contact, with a back arrow that returns to settings. The fragment already uses the tab strip and the pager, but the screen's view binding does not expose them, so the tabs cannot be wired up. The binding needs to give the fragment both views.

The binding base class for the customer service layout holds final fields only for the header, back arrow, inquiry button and text, FAQ row, policy row and privacy row. Its constructor takes exactly those. The fragment reaches into getMBinding().tabLayout and getMBinding().vpSettingCustomerServiceCenter to attach a TabLayoutMediator, so those two views have to exist on the binding. I'm adding them as @NonNull public final fields typed as the Material TabLayout and the ViewPager2, and appending both as the last constructor parameters.

Putting them last keeps the existing parameter order intact. That matters because the impl class passes its bindings array slots positionally. In the impl, the tab_layout and vp_setting_customer_service_center ids need to map to slots 8 and 9. The mapBindings count has to go from 8 to 10, and the two casts go at the end of the super call. If the count is not raised, those slots would probably come back null. The layout XML probably still needs a look to confirm both ids are there. A test should inflate the binding and check that both views are non-null and are the expected types, and that the mediator attaches without error.